The theme layout listener is still written against the old link-entry type from the keyboard package. The key-link data it reads now comes in the grouped-key type from the render3 package, where the linked key sits in a field named `key` and no longer in `target`. Because of that mismatch the listener no longer matches the data it is handed, so the preview label map and the colour-paint items for linked keys are not built. Update the listener so that preview labels and colour-paint items for links are produced from the current type, with unchanged bounds, ids and flags.

The listener reads link items in two places, and both work the same way. Each loop walks an iterable, casts every element to `LinkEntry` and reads `target.label` and `bounds`, and the second loop also reads `id`. In the first loop, each label is paired with `BackgroundEffectSettings.toPreviewBounds(keyboardPreviewController, bounds)` and the pairs go into the map that is compared against `lastLabels`. In the second loop, each element becomes a `ColorPaintItem`. That item's rect is offset vertically by `keyboardPreviewController.topOffset()`, and its flag is always false, following the "Links are never flagged" rule. The link data type has moved to `app.render3.KeyGroup`, which holds the linked key in `key` instead of `target`. The casts and the field reads no longer line up with what the iterables carry.

My plan keeps the fix narrow. I swap the import, change both casts to `KeyGroup`, and read `key.label` wherever the code read `target.label`. `bounds` and `id` keep the same names. I keep the local variable names `linkEntry` and `linkEntry2` so the edit stays small, even though they now describe a different type. I considered renaming them but chose not to, because renaming adds noise and brings no change in behaviour. The offset arithmetic and the false flag stay exactly as they are. I also need to check where these iterables are produced, to be sure they really yield `KeyGroup`. If any caller still yields the old type, the casts will fail at runtime.

Another file goes through a similar rename at the same time, where `IconButton.Show` becomes `ComponentsKt.IconButton`, so this looks like part of a wider migration. A test should feed the listener some groups with known labels and bounds and then check three things. Labels must map to preview bounds. The paint items must carry the right ids and rects shifted by the top offset. Every link item must stay unflagged.